The attendance update code sends its request through classes and members with cryptic names, such as f1.e_2.b, p6.h_2 and a bare boolean field b. Nobody can tell from reading it what kind of request goes out, how it is cached or how the reply comes back. I'd like this code, and the other networking call sites, written directly against the networking library's own request and cache-control API, with no change in behaviour. Then the code can be reviewed, debugged and upgraded with confidence.

Today both branches of UpdateLambda's switch build the request the same way. They create an f1.c_2 config and a p6.h_2 builder, set the builder's field b to true, and wrap the builder in a p6.i_2 stored in config.e. They then build an f1.e_2 from the config and call b with a fresh AttendanceCallback. The only difference between the branches is the trailing 0 or 1 passed to that callback. From how these pieces fit together, the config is probably the library's GET request builder, and the p6 pair is probably OkHttp's CacheControl builder with its no-store flag set. The b call on the request probably dispatches it asynchronously and parses the body as a JSON object.

I plan to rewrite these constructions in the library's terms. That means ANRequest.GetRequestBuilder, a CacheControl.Builder with noStore() built into config.cacheControl, an ANRequest made from that builder, and getAsJSONObject with the same callback. Each step should match the old one exactly, so the request still opts out of caching and each call still builds a new config and client. I'll leave the two branches duplicated instead of pulling them into a helper, so the translation stays one-to-one and easy to check. The class comment that names httpClient.b needs to change with the code.

This can't be done in one file. CheckInTask's POST builder, which uses the d map and an a() call, should become bodyParameterMap and doNotCacheResponse. Its h0_2 listener needs a readable equivalent. MainActivity's shared client setup should use OkHttpClient.Builder, ANRequestQueue and ANImageLoader. The MainActivityTest that reads the shared client should read InternalNetworking.httpClient. Tests should confirm that the shared client keeps the "cache_an" directory, the 10485760-byte limit and the 60000 ms connect timeout. Ideally they should also confirm that this update request carries no-store cache control and routes mode 0 and mode 1 to the callback unchanged.